The enum option lists (coupon type, period, status, pay type) are exposed as getter-style functions like getTypeList(), which reads awkwardly from Kotlin call sites. I want them available as idiomatic read-only properties while each access still hands back a fresh, independently mutable list.

Right now each list is a top-level function, getTypeList, getPeriodList, getStatusList and getPayTypeList, and each builds a new ArrayList<EnumBean> via arrayListOf on every call. The period comment spells out that callers rely on getting their own mutable copy, so edits never leak between them. The type comment warns that its codes skip 3, so items must be looked up by enumValue rather than by position. Turning these into top-level vals with custom getters gives property syntax while the getter body still runs on every access. A plain val with an initializer would look simpler, but it would share one mutable list across everyone and break that guarantee, so I'm keeping the getter form.

Every call site that uses the old function names needs updating to the new property names, typeList, periodList, statusList and payTypeList, and I still need to find those. For Java callers, the getter keeps the name getTypeList and the others, but the facade class stays the same. A test should check that two reads of the same property return distinct instances, and that the contents and codes are unchanged.